In the watched-innovative-think list, rows sometimes disappear or get duplicated when a refresh and a load-more overlap. Whether a response replaces or extends the list should depend on the page that response actually carries, not on what the screen most recently requested.

The success handler decides whether to clear the list by checking the fragment's mutable `pageNum` field. `onLoadMore` increments `pageNum` before sending its request, and refresh or resume probably resets it to 1. So `pageNum` reflects the latest request, not the response being handled. If a load-more is still in flight when a refresh starts, its late page-2 answer sees `pageNum == 1` and wipes the fresh rows. The reverse overlap makes a page-1 answer append instead of replace. I will compare against `data.getPageNo()` instead, so each response decides for itself.

I use `Integer.valueOf(1).equals(...)` because `getPageNo()` is probably a boxed Integer. A null then means "append" rather than throwing. I still need to confirm that `PageInfo` is actually populated with the page number, or no response will ever clear the list. I will update the `onLoadMore` comment to match. The curriculum and share watched-list fragments need the same fix. A test should deliver a stale page-2 response after a page-1 refresh and check that the list is kept and page 2 is appended, not cleared.